The global flags on `MyApp` have names that do not match what they hold. `setLoggedIn`/`isLoggedIn` actually tracks whether the floating audio player is playing. `setForeground`/`isForeground` tracks whether knowledge-point video sound is on. Other fields are misnamed the same way: `isInitialized`, `sessionToken`, `screenOrientation` and `appName`. This makes the playback and mute logic easy to misread and break. The flags should be renamed to describe what they hold, with no change in behaviour.

In the play/pause click listener, pausing sets `MyApp.setLoggedIn(false)`. Playing sets it to true, then posts a `UserProfile` event if `isForeground()` is true, and then clears that flag. The same pattern appears in `MainActivity`'s playback-state callback, where pausing also sets `setForeground(true)`. `SoundToggleListener` flips `isForeground()` as the user's sound toggle. `PlaybackPreparedListener` unmutes the video only when that toggle is on and `isLoggedIn()` is false. So "logged in" really means "float audio is playing" and "foreground" really means "KP sound is on". Nothing here concerns login or app visibility, and the names invite misuse.

I'll rename them to `setFloatAudioPlaying`/`isFloatAudioPlaying` and `setKpSoundOn`/`isKpSoundOn` on `MyApp`. At the same time I'll rename the other misleading globals to `mobileDownloadAllowed`, `pushMessage`, `applyCount` and `shareTitle`, based on how they are used. I am renaming rather than adding new flags next to the old ones, because keeping both would leave two sources of truth. Every call site has to move together: this listener, `MainActivity`, the sound toggle, the prepared listener, the close listener, the download and login callbacks, the push activity, `HomeFragment`, and the share and vlog code. Other readers probably exist and still need a search. Assignments and conditions must stay exactly as they are. A test should pin down that the video is muted while float audio plays, and that starting audio with KP sound on still posts `UserProfile` and turns KP sound off.